The v1 fishing boat list screen never shows anything. The list view model's load method is empty, so users who open it see no boats. The details screen likewise never fetches data. Users need the list to show their boats page by page, and tapping a boat should open its details with the owner and other fields filled in.

Right now ListActivity is typed on Ship.ItemBean, and so are its adapter and ListVM. ListVM.getListData has an empty body, so nothing is ever requested and mListData stays unset. DetailsVM.getDetails is empty too. The fishing boat module probably already exposes list and details calls that return the data-layer FishingBoat types. So I am moving the activity, the adapter generic and the view model onto FishingBoat.ItemDto. That is simpler than keeping Ship.ItemBean and mapping every response into it. The click handler still passes it.id to DetailsActivity, so ItemDto needs an id; I still need to check that.

For paging I call resetPageNum(mRefresh), request mPageNum.get() with a page size of 10, and go through the shared executeRequest helper. Success sets mListData, and errors call finishRefresh. On the details side I subscribe on io, observe on main, set the observable field, and report success only when data is non-null. A test should log in and open the boat list. It should check that a known boat like "HK-0421" appears, tap its row, and assert that DetailsActivity starts with tv_owner visible.